TypeUtils and EnumBase are imported from many scattered packages across the codebase (runtime, conversion, lang, common, support and others). That makes each helper's real home unclear and breaks files whenever the helpers move. Each should live in one canonical location that every file imports from.

This file in the path package describes an 8-byte structure: a little-endian 16-bit flag word followed by three 16-bit values. It imports TypeUtils from an internal common package and EnumBase from an internal support package. Sibling files import the same names from runtime, conversion, util, lang and other packages. The helpers are being consolidated into one TypeUtils under internal.util and one EnumBase under internal.system. Once that happens, this file's old import paths probably stop resolving.

The fix is to repoint both imports at the consolidated packages. The other imports, LittleEndian, ArgumentException and PresentationFormatException, stay as they are. I'm not adding shims at the old locations, because aliases would keep the scatter alive. This only works if the consolidated TypeUtils exposes every method this parser calls, and I still need to check that. The remaining importers need the same edit, and a few of them also move BinaryReader. The test is a full compile plus the existing parsing tests. Those tests should pin down that the 8-byte read and the flag word decoding behave exactly as before.